The image-saving routines in several activities open a FileOutputStream and close it only on the success path. If compressing or flushing the JPEG throws, the stream stays open and the file handle leaks. The stream should be released on every exit path, whether the save succeeds or fails.

The save method here builds a file name from the date plus a random number and opens a FileOutputStream inside the try. It compresses the bitmap as JPEG at quality 30, flushes, and then closes. The stream is a local variable scoped to the try block, so an IOException thrown after opening skips the close. The catch returns an empty string and the descriptor is never released. The sibling save methods in ShareWebActivity and PicCmeraPhotoActivity have the same shape, while WebActivity already declares fos before its try.

I'll declare fos as null before the try, assign it inside, and add a finally block that calls FileUtils.closeQuietly(fos). I prefer that over try-with-resources because it keeps the existing catch-and-return flow as it is. It also matches the other save methods I'm changing at the same time. The helper needs to tolerate null, because the constructor itself can throw before fos is assigned. It also needs to tolerate a second close, because the success path already closes the stream. Both are probably true of the helper but still need a check. PicCmeraPhotoActivity needs a new FileUtils import, and ShareWebActivity uses the fully qualified name. A test should force compress or flush to throw and then assert that the stream was closed and an empty string came back.